The database class gives the notification-sound screens no way to reach the stored SoundItem rows. The ECG measuring screen also cannot ask for the newest stored recording in the ecg_data table. Both screens need these reads, so the database should offer them.

AppDatabase already hands out many DAOs through plain accessor methods, for example the user verification, consent and device DAOs. Each of those builds a fresh object per call. Nothing exposes the sounds table, so I am adding a soundDao() accessor. I cache it in a volatile field behind double-checked locking, so each database instance has one SoundDao. That makes it safe to share if the DAO ever holds state. The other DAOs stay per-call because this change does not touch them.

For ECG, the only query path is a private helper in EcgViewModel that binds a single argument. I am widening queryEcgData to public with varargs, so a query with no parameters binds an empty array. A small EcgDataStore class can then select the newest row by createdAt, and ecgDataDao() returns one of them. The existing call site that passes recordName still works. A test should check that getLatest returns null when the table is empty, the newest row otherwise, and that soundDao() returns the same instance every time.